The adapter code has small readability problems. Some callback parameters have misleading names: the permission callback's boolean is called isReward, and the ad-load error is called loadAdErrorCode although it is a LoadAdError object. The share action uses raw intent action and extra strings instead of the framework constants. Several list adapters create a throwaway PrettyTime local just to format one date. Clean these up so the names match what the values mean and the code is easier to read, without changing behaviour.

In VideoFeedAdapter, the permission callback passed to MainActivity's setPermissionCallback overrides onResult(boolean isReward). The value is really whether the permission was granted, and the body ignores it and just calls startDownloadService with the pending fields. I'll rename it to granted. The rename is local to the anonymous class and does not affect the StateListener interface contract. In loadRewardedAd, the onAdFailedToLoad parameter is named loadAdErrorCode even though it is a LoadAdError whose getMessage() gets logged, so I'll call it loadAdError.

The share click handler builds an Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT have the same values, so switching to them keeps behaviour the same and guards against typos. I'll leave the message text and the URL built from App.baseUrl as they are.

The date formatting in onBindViewHolder creates a named PrettyTime, calls format once, and drops it. I'll inline it as new PrettyTime().format(date). The same pattern appears in NowPlayingAdapter, RelatedVideosAdapter, CommentsAdapter and SearchResultsAdapter, including SearchResultsAdapter's fallback branch with the second date format, so I'll change them all consistently. I'll keep a fresh instance per bind rather than sharing one static formatter, because that changes nothing about object lifetime or thread use. The catch branches that fall back to the raw time string stay as they are, so a parse failure still shows the unformatted value. Since none of this changes behaviour, a test only needs to confirm the share intent still carries the ACTION_SEND action and the EXTRA_TEXT payload, and that a valid UTC timestamp still renders with the "Added " prefix.